After recording a clip, the app copies it into its video folder, and compression later writes a file with the same name into that same folder. The original and compressed clips therefore end up at one path. Recorded clips should survive compression intact so the record, crop, compress and post flow works end to end.

Right now `toResult` builds its target as a file named "take_" plus the current time and ".mp4" inside `DirPresenter.getInstance().getVIDEO_PATH()`. It copies the content URI there, reads size and rotation, and hands the path to `ResultActivity`. Compression then writes its output under the same file name into the video folder. Because the copy already lives in that folder, input and output collide, and the compressor probably ends up overwriting the file it is reading.

I could pick a different name prefix. But the compressed name is probably derived from the input's name, so renaming would shift the problem rather than remove it. Instead I'll put the raw copy in `activity.getCacheDir()`. Then the raw copy no longer lands in the video folder, the name can stay as it is, and the `DirPresenter` import goes away. The system may clear the cache, which is fine for a transient input that is only needed until compression finishes.

The doc comment should say where the copy goes and why. A test of the record-to-post journey should check two things: the copied clip sits under the cache directory, and the compressed file in the video folder is a separate, valid clip.